The ad-close callbacks for the query screens use a separate no-op action, `EmptyAction2`, although a single shared no-op action is wanted everywhere. Consolidate on `EmptyAction` so the query dialog, reward check and query-all screens all pass the same empty callback to ad `show` calls.

Today `QueryDialogCancelListener.onClick` calls `activity.rewardCloseAd.show(EmptyAction2)` and then cancels the dialog if it is non-null. The interstitial calls in `RewardCheckCallback` and `QuiryAllActivity` also pass `EmptyAction2` by its fully qualified name. These call sites only want "do nothing when the ad finishes", so a second empty action type is duplication. I am pointing them all at `EmptyAction` in the same package. Keeping `EmptyAction2` and removing the first one would also work. But `EmptyAction` is the plainer name and is probably the one other callers already use, so I'm settling on it.

This holds only if `EmptyAction` has the same shape that `show` expects. I need to confirm that its type matches the parameter of `rewardCloseAd.show` and `interAd.show`. Then I need to search the project for other references to `EmptyAction2` before deleting it. The dialog cancel behaviour stays as it is. A test should check that clicking cancel still shows the reward-close ad with a no-op callback and cancels the dialog, including when the dialog is null.